The feed screen's loading code is hard to read. Both places that turn fetched posts into feed items name the loop variable `country` and the item being built `map`. Neither name fits: these are posts and feed entries, not countries or maps, so the names look copied from unrelated sample code and mislead anyone reading them. The three calls that start background loading also pass an explicit empty `Void` array that adds only noise. I want this code tidied so it reads clearly, with no change to what the feed shows, how it paginates, or how it refreshes.

The activity runs two AsyncTasks. RemoteDataTask does the first load and the refresh. LoadMoreDataTask raises `limit` by 20 and fetches again when the user scrolls near the end of the list. Both build a query ordered by `createdAt` descending and call `query.find()`. Each then loops over the returned ParseObjects and builds a FeedObject for each one. It fills in the title, content, a profile string (the first character of the title, or empty when there is no title) and a relative time string, then adds the object to `loaded` before assigning that list to `feedlist`.

Inside those loops the ParseObject is called `country` and the FeedObject is called `map`. Neither fits. The objects are posts, and `map` suggests a Map, which was probably the type here at some earlier point before FeedObject took over. I will rename them to `post` and `item` in both loops. The renames are local to each loop body, so nothing outside the loops has to change. I need to catch every use, including `getCreatedAt()` and the final `loaded.add(...)`, and keep the two loops the same. `t_title`, `t_time` and `d` stay as they are; renaming them would only make the cleanup noisier.

The three `executeOnExecutor(MyCollegeApplication.threadPoolExecutor, new Void[0])` calls pass an empty array by hand. `executeOnExecutor` takes varargs params, so leaving the argument out makes the compiler supply an empty Void array, and the code compiles to the same thing. The two RemoteDataTask calls in `onCreate` and `refresh()`, and the LoadMoreDataTask call in the scroll listener, can all drop it. I am keeping the explicit executor. Switching to plain `execute()` would move the tasks onto the default serial executor and change how they run, and this work is not meant to change behaviour.

A larger refactor is tempting, because the two loops are nearly identical and could share one helper that turns a ParseObject into a FeedObject. I am holding off on that. Behaviour stays unchanged, and a shared helper would also mean deciding which loop's comments to keep. The explanatory comments exist only in the first loop, and they stay in place.

There are no edge cases in the logic, because no expressions change. The `TextUtils.isEmpty` guard on the title still protects `charAt(0)`. The time is still formatted with a minimum resolution of 0 and `FORMAT_ABBREV_RELATIVE`. The `limit` increment and the `ParseException` handling are untouched. If `d` is null, the code fails the same way it did before.

This is a pure cleanup, so the main check is that the project compiles and the feed looks the same. Any test should confirm that the first load, `refresh()` and scrolling past the threshold all still fill the list. It should also check that a post with a null or empty title gets an empty profile string, and that an item's title, content and time match its source post, since those fields are what the renamed variables carry.